The game activities subscribe to their view model's live data through calls named `j(...)` and read current values through `f()`. These names say nothing about what they do, so the code is hard to read and review. The activities covered include TaoNiuActivity, SkyPowerActivity, BakeriaActivity, CircusActivity and probably others. I want every observer registration and current-value read in these activities to use the standard LiveData API names, with the same observers and the same lock-flag logic as today. The point is that someone who knows Android's LiveData can follow the screens without first working out what the two-letter calls mean.

Today initResultObservers in TaoNiuActivity wires about fourteen view model streams to handlers. Examples are room time to updateRoomShowTime, recharge to showRechargeFragment, circusee status to updateCircuseeState and baoji state to setBaojiVisible. Each one is wired by calling `j(this, lambda)` on the stream. Separately, when the backpack fragment is attached, the "isLockMachine" bundle value is computed from `getCircuseeStatus().f()`. It is false when that value is null, and otherwise it takes isLocked() of the CircusEeStatus. Judging by the arguments, a lifecycle owner and a callback, `j` is the lifecycle-bound observe. `f` returns the current value, so it acts as getValue. The names are unclear, and nothing in the file explains them.

The problem is readability, not behaviour. Reviewers can't tell that `j` binds observers to the activity lifecycle or that `f()` can return null before the first emission. The existing comment about a null circusee status only makes sense if you already know `f()` means "current value". My aim is to call the real LiveData methods `observe` and `getValue` so the code says what it does.

I considered a smaller option: a helper or extension inside each activity that wraps `j`/`f` under a friendly name. That would keep the odd names hidden in the code and add another layer to learn. The view model getters probably already return androidx LiveData or MutableLiveData types, which expose observe and getValue directly. Using those names costs nothing. I still need to confirm the declared return types of getCircuseeStatus and the others actually are LiveData, so that `observe` and `getValue` resolve. If any getter returns a custom subclass where `j` does something extra, this would quietly change behaviour. That is worth a look before I commit to a straight rename.

The edge cases stay the same on purpose. The null guard on the circusee value must remain: `getValue()` returns null until something is posted, and the backpack can open before the first status arrives. The casts stay as they are, to GameStartReturn, DefaultHolder, Boolean and CircusEeStatus, because the stream types may be raw or wildcard. The AtomicBoolean isAutoPushInsert is created once and captured by the playing-state observer. It must still be shared across emissions so updateAutoInsertButtons can compare with the previous state. I leave its placement alone. Observers still use `this` as the lifecycle owner, so they detach with the activity as before.

The same rewrite has to happen in the sibling activities, or the codebase ends up half-renamed. In SkyPowerActivity that covers initResultLiveData and its isLockMachine read, which uses isEnabled. In BakeriaActivity it covers the observer block and the watch-state read, which uses isOpened. In CircusActivity it covers initResultLiveData. There are probably other game activities, and any remaining `.j(this` or `.f()` on a LiveData should be searched for project-wide. I will not touch the differing lock predicates (isLocked, isEnabled, isOpened), since this is a naming change only.

For tests, the rename should be behaviour-neutral, so a test should pin the behaviour. With the circusee LiveData unset, opening the backpack should put isLockMachine=false in the bundle. With a locked status set, it should be true. Posting to each observed stream should call its matching handler while the activity is started. For playing-state emissions, a sequence of booleans should show the AtomicBoolean carrying state between calls.